The home page dynamic item holder no longer builds now that the collapsible text view exposes its settings as Kotlin properties. The feed card must still collapse posts to six lines, with the same expand and collapse labels and click colour.

Right now the holder configures `content` by calling `setMaxLine(6)`, `setClickColorResId(R.color.color_9)`, `setZhankai(...)` and `setShouqi(...)`. The text view probably declares `maxLine`, `clickColorResId`, `zhankai` and `shouqi` as Kotlin `var`s now. Kotlin callers cannot use the generated accessor names of a Kotlin property, so those calls no longer resolve. I could add explicit setter functions back to the view. But a function named `setMaxLine` next to a `var maxLine` would clash at the JVM signature level, so assigning the properties directly is the clean fix.

The values must not change: 6 lines, `R.color.color_9`, "..." plus `open_text`, and three spaces plus `short_text`. The meaning of the `zhankai` and `shouqi` names is unclear, so I keep them as they are. `RecommendPostHolder` needs the same edit for `maxLine`. The `StarPageHolder` bind change is about how the adapter binds holders, not the text view properties, though other holders that override `bindData` still need a look. A build plus a check that long posts collapse and expand with the right labels would pin this down.